When Bob's encrypted message reaches Alice before its room key, her room screen gives her no clear sign that a message is there and can't be read yet. Once the key does arrive, the message should show in clear on its own, without waiting for some other event. Undecryptable messages should appear from their sender with a notice that they can't be decrypted. They should turn into the real text as soon as the key comes, whether it comes from another device or from a key import.

Right now the factory for undecryptable events has an empty constructor and builds no usable item, so such an event gives Alice nothing readable. I want it to build a message text item from the sender. Its body is the notice_crypto_unable_to_decrypt_final string, set in italics in the secondary content colour, after a small shield image. A test can't compare against the whole string because of the shield, so it should check that the text ends with the notice. The harder part is replacing the item when the key arrives. I could wait for the next sync to rebuild the timeline, but then the message would only turn readable when something unrelated happens. Instead the timeline should retry decryption when it hears of a new room key for its room.

That means the new-session listener has to leave the import manager and become public API that the crypto service can add and remove. The lightweight test session's CryptoService proxy then has to allow addNewSessionListener and removeSessionListener. The new test stops Alice's sync and waits until Bob's message is stored encrypted. It holds the room key back, expects the notice, then releases only the key and expects exactly "Hello". The reply test needs a fix too: Bob's undecryptable message now also fills a messageTextView, which probably pushes Carol's quoting reply to the last position, so that wait should look at the last view, not the first. The export/import test should check the laptop's room screen as well, before and after the import.